In the personal details screen's message handler, the branches that handle the avatar-save reply and the gender-save reply use names like str1, str11 and code11. These names say nothing about what they hold and are easy to mix up between cases. The variables should carry descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The handler switches on msg.what. Case 999 handles the avatar-save result and case 111 handles the gender-save result. Each case dismisses the progress dialog and casts msg.obj to a String, returning early if it is empty. It then parses the string with MyJSON.parseObject and checks the "code" entry. In case 111 the code defaults to "" and is compared with "200". On success a gender of 1 shows 男 and anything else shows 女. The locals str1, str11 and code11 look like leftovers from copy-paste numbering. That makes it hard to tell which reply a variable belongs to.

I'll rename str1 to photoReply, str11 to genderReply and code11 to code. A bare code is fine inside case 111, but I should check whether the enclosing switch scope already declares a variable named code. Java switch cases without braces share one scope, so a clash would fail to compile. I'll leave map and map1 alone to keep the change small, and the logic, comparisons and defaults stay the same. Because this is purely a rename, no new test is needed. Existing behaviour should hold: an empty reply returns early, a reply without "code" is not treated as success, and gender 1 versus other values still picks the same label.